Right now, if a moderator mistypes the duration in /tempbanip, the IP ban goes through as permanent. The bad duration gets folded into the reason, so a typo silently becomes a lifetime ban. The command should refuse a term it cannot understand and show a few valid duration forms. An accidental permanent ban is hard to notice and tedious to undo.

Both tempbanip executors hand banIp a single string. It is either the duration argument alone or the duration followed by the reason. The comment I'm writing says banIp treats a term it cannot parse as the start of the reason and applies a permanent ban. So "7dd" or "1week" comes out as a perm ban with that text as its reason. Changing banIp itself would touch the plain banip path, where free text after the player is legitimately a reason. So I check the term only in the tempbanip executors.

The check uses Durations.parse and treats any negative result as unparsed. Zero and positive values, and presumably "perm", pass through unchanged. On failure it sends Texts.err with examples such as 30m, 12h, 7d, 1mo, 1d12h and perm, then returns 0 without banning. The same check guards both the form with a reason and the form without one. A test should pin down that a garbage duration creates no ban and shows the error, and that valid terms still ban.